The date-picker callback in NowPriceitemHistoryActivity names its parameters i, j and k, so it is hard to tell which is the year, the month or the day. Readers should see this at a glance, matching the other date-set handlers in the app.

In NowPriceitemHistoryActivity, the OnDateSetListener passed to DatePickerDialog takes (DatePicker, int i, int j, int k). It builds the date string as i + "-" + (j+1) + "-" + k. The comment explains the +1 for zero-based months, but the names don't say which argument is the month. That makes the +1 easy to misplace. BusinessDeliveryChooseActivity already uses year, monthOfYear and dayOfMonth, so I'm using the same names here. I'm doing the same in NowPriceItemHistoryDetialActivity, along with a few other single-letter or argN names elsewhere in the project.

This is a pure rename. The string format, the +1 on the month, the lack of zero padding and the flag-based choice between itemDatetimeStartText and the other field all stay as they are. No test needs to change. If one exists, it should still check that year 2024, month index 2, day 5 produces "2024-3-5".